The ads adapter registry has fallen out of step with the shared function-handler base class and the logging helpers. It no longer matches the base's single type parameter or its property-based settings. It leans on full Kotlin reflection, calls an old context accessor, and uses the deprecated way of creating instances. It also builds adapter class names with an empty function part, so it cannot find adapters named Brick<Platform>AdsAdapter. I want the registry to compile against the current base again, find and initialise each platform's ads adapter, and create fresh adapter instances on request, so ads keep working.

Right now AdsAdapterRegistry extends BaseFunctionHandler with two type arguments, BrickAdsAdapter and AdsError. It overrides getPlatforms(), getFunctionDes() and getSuffix() as functions. The base is now an internal class with one type parameter, T. Its platforms, functionDes and suffix are properties, and its handlers map is protected and typed MutableMap<BrickPlatform, T?>. None of the registry's overrides line up with that, so it no longer builds. The registry also stores the adapter Class itself in handlers, not an instance. So T has to be Class<*>, and createAdapter keeps building new instances from that class.

There is also a real lookup bug. functionDes is the empty string, and the base builds class names from the package root, the function part, the platform and the suffix. With an empty function part the registry looks for Brick<Platform>Adapter, but the adapters are named cc.torveria.android.brick.ads.Brick<Platform>AdsAdapter. I will make functionDes an override with the value "Ads", note the naming scheme next to it, and turn suffix into a property backed by the existing suffixDes "Adapter". platforms becomes a property getter over BrickAdsPlatform.values(). Because the base is internal, the registry object has to be internal too, or it would expose an internal supertype.

On reflection, the base's initHandler now reads the static INSTANCE field instead of using kotlin-reflect. I will follow the same approach and read the static Companion field with getField("Companion").get(null), instead of keeping companionObjectInstance. This removes the dependency on kotlin.reflect.full. It changes one edge case. companionObjectInstance gave null for a class without a companion, and the class was still registered. Now getField throws NoSuchFieldException, which the existing catch logs, and handlers[from] is never set for that platform. Probably every adapter has a companion, but I should check. getField only sees public fields, so a non-public companion would probably be missed as well. If the companion is not a BrickInitialSdkAdsAdapterListener, initialisation is skipped and the class is still registered. For instance creation I will switch from the deprecated Class.newInstance to getDeclaredConstructor().newInstance(). This still needs a no-arg constructor, and any failure is caught and logged.

A few call sites have to follow renamings elsewhere. The error formatter moves to BrickInitialSdkAdsAdapterListener.AdsAdapterUtils.appendError. The context comes from ContextManager.instance.mContext, and that accessor still needs a look to confirm it returns what initialize expects. The pay registry, the share handler and the API helpers are changing in the same way.

A test should check that the class name built for each ads platform ends in "AdsAdapter" under the ads package, and that a companion implementing the listener gets initialize called once. It should also check that a missing class or a missing companion is logged and leaves no handler. Finally, two createAdapter calls for the same platform should return distinct instances, and a platform with no handler should return null.